The video upload progress callback in the bucket details screen has a generic name, `onProgressUpdate`, that reads like the framework's async-task hook. It should be renamed so it clearly means upload progress. The progress shown during a video upload must stay the same.

BucketDetailsActivity implements the upload listener and overrides `onProgressUpdate(int percent)`. For videos (imageSource 4), it builds a ProgressRequestBody and passes itself as the listener. That body calls the callback as bytes go out. The callback maps the 0 to 100 upload range onto 49 to 99, after a compression stage that ends at 50. The name `onProgressUpdate` probably gets confused with AsyncTask's method of the same name, so I want it to be `onUploadProgress`.

I am only renaming. The percent mapping and the video branch do not change. The method carries `@Override`, so the listener interface and ProgressRequestBody's call site need the same rename, or the build breaks. Any other implementers of that interface still need a look. The comment above the video branch names the callback, so it gets updated too. A test should run a video upload through the renamed callback and check that 50 shows 74% and a finished upload shows 99%.